Decimal values in the bit-stream code are handled by a mix of the Fraction helper and raw BigDecimal, so they do not behave like .NET's decimal. Computing byte lengths from bit counts in ModularShortStream should use one decimal type with .NET semantics, consistent with the sibling streams.

In ModularShortStream, the byte length comes from the bit count (newArray.size()) divided by 8, then ceiled and converted to int. Today that division goes through Fraction.divide. TypeHelper.toDecimal is becoming the entry point to a single .NET-style decimal: it will return DecimalNumber rather than BigDecimal, which presumably no longer fits what Fraction.divide expects. I am switching the call to DecimalNumber.divide and replacing the Fraction import with DecimalNumber. The result still goes through toDouble, MathUtils.ceil and TypeHelper.toInt, and the loop that raises len to at least 2 is untouched.

I could keep Fraction and unwrap with toBigDecimal at each call site, but that spreads two decimal models around. SignedValueStream and ModularValueStream already have the same switch, as does LengthResolver among the callers of toDecimal. A test should check that bit counts of 0, 1, 8 and 9 give byte lengths of 0, 1, 1 and 2 before the minimum-length padding.